The singleton accessor in DownloadHelper is misspelled as "getInstence", which makes the class harder to read and search, and it looks sloppy. It should be named correctly, and every place in the class that uses it should be updated to match.

DownloadHelper keeps a lazily created singleton in _inst behind a private static accessor whose name carries a typo, getInstence. Inside the class it is called in two places. One is the progress-reporting Runnable, which reads out_name, total and fileLength into a JSONObject. The other is the handler that parses local_path and remote_url from a JSON buffer and then calls download. Because the accessor is private, the misspelling cannot leak outside the class. That makes a plain rename low risk, since only these call sites need to follow it.

I am only renaming to getInstance and updating both callers. I am not changing behaviour. The null-check initialization stays as it is, and I am not making it thread-safe or eager here, because that would be a separate change. Since the method is private, there should be no external references, but a quick project-wide search for the old name is worth doing in case of reflection or string lookups. A test only needs to confirm that the class compiles and that both paths still share one instance.